The small spacer item in the episode list still depends on our own package names for the runtime, functions, layout, lazy list, modifier and composer types, and on a project-local layout helper. It should use the standard Kotlin and Compose packages instead, so it builds against the real libraries. The 20-unit padding on every side must stay exactly as it is.

Right now SpacerSmallContent imports Unit, Function3, Intrinsics, Lambda, PaddingKt, LazyItemScope, Modifier and Composer from short package paths like base, functions, jvm, layout, lazy, modifier and runtime. It draws its spacer through LayoutKt.Spacer from app.media. The move is to kotlin.*, kotlin.jvm.*, and androidx.compose.* for foundation layout, lazy, ui and runtime. The Spacer call moves to SpacerKt in foundation.layout. The modifier argument becomes Modifier.Companion, not Modifier.Companion.INSTANCE, because that is how the Compose companion is reached here. The padding value of 20, the composer argument and the changed flag 6 all stay the same.

SpacerLargeContent gets the same import and call rewrite, and it keeps its 35 + 40 padding. OtherEpisodeTextContent and the gallery and play-handler items in the same package are also moving to these namespaces, so the whole set should switch at once. The project should compile with no local layout shims left behind. A test should check that the small spacer still composes with 20 padding on all sides and still skips when nothing changed.